The members injector for LikeArticlesFragment writes to fields called newsRepository and dataStore, but the fragment's injected fields now use other names. The injector needs to assign the LocalStore and EventTracker to the fragment's current field names so the fragment builds and gets its dependencies injected.

Right now injectMembers null-checks the instance. It then sets instance.newsRepository from newsRepositoryProvider and instance.dataStore from dataStoreProvider. The fragment's fields have been renamed to match the wider naming. The LocalStore holder is now newsManager and the EventTracker holder is trackingManager. The sibling injectors follow the same pattern: NewsSourcePresenter, WebViewerActivity, and the Like and NewsSource activities all use newsManager or trackingManager. So this injector is now stale and won't compile against the fragment.

I'll retarget only the two assignments and the doc comment. The provider fields, the constructor, create and the null check stay as they are. Renaming the providers too would be cleaner, but it would widen the change for no behavioural gain, and the sibling injectors keep their old provider names. The order of assignment stays the same: if the LocalStore provider throws, trackingManager is left untouched. A test should inject a fragment with stub providers and check that newsManager and trackingManager hold the provided instances. It should also check that a null instance still throws NullPointerException. I still need to check that the fragment declares both fields with access visible to this injector.